Two UI tests, ProductPageTest and NotificationsRemindersReviewsTest, each check a rating bar's five star colours by sampling the drawn bar. Each does it with its own inline pixel-sampling code. The two copies should become one shared check, so they cannot drift apart and future rating-bar tests can reuse it.

Today ProductPageTest makes an ARGB_8888 bitmap the size of the bar and draws the bar into it. It then reads the pixel at the centre of each fifth, at x = i·width/5 + width/10 and y = height/2. NotificationsRemindersReviewsTest runs the same sampling over a bitmap from its own `drawn` helper. The logic is copied, and the two copies are written a little differently. I will put one top-level function next to `shot` and `screen` in the shared test utilities. It takes the bar view, draws it, and returns the five sampled colours as a list of Int. Both tests then compare their expected amber/grey lists against that one call.

I could make `drawn` shared instead. That would still leave the sampling arithmetic in every test, and the sampling is the part that can go wrong. The helper has to sample exactly as both tests do now, so that their expected colours stay valid. It assumes the bar has a non-zero size, which both tests already assert before they sample. The existing assertions are the tests that cover it.